The past reservations view model still builds its paged list with the in-house com.raltatia.paging PagedData and PagedDataBuilder wrappers. Its sibling screens are moving to AndroidX Paging. This screen should do the same, so that the reservation paging code shares one library and the empty-list handling keeps working.

Today PastReservationsViewModel builds a PagedDataBuilder over a ReservationItemDataSourceFactory with ReservationItemDataSourceFactory.pagedListConfig. It attaches a PagedData.Callback whose onError posts a Failure carrying NoReservationsException into mutableResult. The comment says any paging error is reported this way, whatever caused it. The data source factory and the page-keyed source now extend AndroidX DataSource.Factory and PageKeyedDataSource and post GASingleResult<PagedList<TripItem>>. The old wrapper types no longer line up with them.

I'm keeping the local names by aliasing PagedList as PagedData and LivePagedListBuilder as PagedDataBuilder, so the rest of the file stays untouched, and the fragment switches its import to the same alias. AndroidX has no onError hook. The nearest fit is a BoundaryCallback overriding onZeroItemsLoaded, which is also what the upcoming view model uses. That changes what triggers the failure: an empty first load now posts NoReservationsException, and a real load error no longer goes through this callback. The existing comment then misdescribes the behaviour and probably needs rewording, and where fetch errors get reported needs a look in the data source. A test should check that zero items yields a Failure with NoReservationsException and that a non-empty load yields no such failure.